Regenerate from the progress chat does not re-ask the same prompt. After filling a dynamic form, the form comes back without its template and stored position. For a plain prompt, the title is sent in place of the main prompt. Regenerate should ask exactly the same prompt again in both cases.

In ProgressChatFragment the arguments carry item_position and item_main_Question, but onCreate reads them into locals that are dropped right after. So when the regenerate click listener (ChatFragmentClickListener2) rebuilds the bundle for the dynamic form, it has nothing to pass: it sends a null item_main_Question and no item_position. The form then reopens without its template. On the static path it puts headerText under main_string, so the static chat probably asks the title rather than the real prompt.

My fix is to keep positionItem and mainQuestion as fields on the fragment, next to headerText, question and isDynamic. The listener can then put them back into the bundle, and the static path can pass mainString. positionItem defaults to 0, the same default the argument read already uses. mainQuestion can stay null when the argument is absent.

A Robolectric test should store two dynamic questions so the position matters. It should fill the second form, regenerate, and check that the same prompt comes back. It should also cover a plain prompt.